The About-dialog test in FormTest finds the dialog with its own polling loop over Window.getWindows, matched by class. Other tests now also need to wait for dialogs that the event thread shows. That wait should be shared and done the same way everywhere, so FormTest should use the common one.

FormTest clicks the "Acerca" menu item on the event thread. It then sleeps 50 ms up to 100 times, scanning every Window for a showing fmeAcerca. IdPromotorTest now needs the same wait for a modal "Erro" message, which is a plain Dialog and not a class of its own. Copying the loop again would be a third variant. The base class FmeTestBase is getting a helper that waits for a showing Dialog by title. It uses the same 100 × 50 ms budget and returns null on timeout. FormTest should call it with "Acerca do Formulário" and cast the result to fmeAcerca.

Matching by title relies on fmeAcerca being a Dialog whose title is exactly that string. That probably still needs a check against fmeAcerca itself. If the title differs, the helper returns null and the existing assertNotNull fails clearly rather than hanging. If something other than fmeAcerca ever carried that title, the cast would throw, which would also surface quickly. Once the loop goes, the java.awt.Window import is unused here and should go too.